The model layer in HomeModel and its sibling classes is cluttered with throwaway locals. These include a URL string held only to pass to OkHttpUtils, a Gson instance used once, and a cast result forwarded right away. They make the request and callback code harder to read. I want these inlined with behaviour left exactly the same.

In HomeModel, the cache fallback for the home data reads the "home" preference. If it is non-empty, it builds a Gson, parses a HomeInfo into a local and passes that local to callback.onSucceed. requestMoreHome stores the goods-list endpoint in a String and hands it straight to OkHttpUtils.post. Neither local is read anywhere else, so I can fold each expression into its single use. The evaluation order stays the same and no observable behaviour changes. I am keeping the surrounding try/catch as it is, and it still reports e.getMessage() rather than e2. That looks questionable, but it is outside this cleanup.

I am not introducing shared URL constants or a Gson field. That would change structure across many models, when the goal is only tidier call sites. The same single-use inlining applies to HomeFragment, KindModel, CommonModel and the other models. No new test is needed beyond confirming that the existing request and cache paths still compile and behave the same.